DependencySerializer cannot be used by the kotlinx.serialization runtime. Its serialize, deserialize and childSerializers methods take and return project-local wrapper types (OutputWriter, InputReader, ValueSerializer), not the library's Encoder, Decoder and KSerializer. As a result the framework cannot call it to encode or decode FileDependency values. It should work directly against the library's serializer contract while keeping its current element order and encoding.

Right now serialize receives an OutputWriter and deserialize receives an InputReader. deserialize opens the structure with decoder.beginStructure, and childSerializers returns a ValueSerializer array holding IntValueSerializer and PlatformDependencyTypeSerializer, in that order. Other serializers in the project are also moving onto the real kotlinx types; for example, the lazy member now uses kotlin.LazyThreadSafetyMode. The methods here therefore need the library signatures so the overrides line up with what the runtime calls. I don't want to rewrite the whole body, so in serialize I wrap the incoming library Encoder in an OutputWriter and keep the existing beginStructure logic. In deserialize I open the structure through StructReader.begin(decoder, serialDesc), which I still need to check exists or add.

childSerializers has to return a kotlinx.serialization.KSerializer array. That only compiles if IntValueSerializer and PlatformDependencyTypeSerializer really are KSerializers, which I still need to confirm. Their order, int first and the dependency type second, must match the element indexes. A test should round-trip a FileDependency through a real format. It should check that modId and the relation type come back unchanged and that childSerializers still lists the two serializers in that order.